Importing a device CSV has three faults. If a line's read community string contains a bad character, the device also loses its write community, and the reverse is true too. After one import is cancelled, the next import on the same command can still act as if it was cancelled. The bad-text check works on platform-encoded bytes rather than characters. Imports should keep good values and start clean every time.

When either newReadComm or newWriteComm is non-null, the validation block sets both setReadCommunity and setWriteCommunity on the entry. The one that was fine is still null, so it wipes the good community. I want each setter called only when its replacement is non-null, with the CSV_INVALID_COMM_STR error recorded as before. The test should pin this down: device 127.0.0.4 keeps "pub?lic" as its read community and also keeps "private" as its write community. The cancel problem is that m_bCancelled is never reset when a new import begins, so a cancel from an earlier run probably carries over. I'll clear it inside the synchronized (m_cbObj) block before the new CsvImporter is created. That way it cannot race with cancelImport or the progress callbacks.

isBadText calls checkText.getBytes(), which uses the default charset. With a multi-byte encoding, one non-ASCII character turns into several bytes, so the byte positions probably stop matching the character positions in replaceText. The current logic also depends on signed bytes going negative. Switching to toCharArray() keeps one element per character, and anything above 0x7e fails the upper-bound test. The first-occurrence behaviour and the throw on a null checkText stay the same.